The class that holds the queue of pending deep-link intents is named LocaleService, and its gateway is named LocaleGateway. Nothing about it concerns locales. Anyone reading MainActivity or the navigation screens gets misled about what the dependency is for. Rename it so the name says what it does. Behaviour stays the same.

MainActivity injects a `LocaleService` into a field named `intentQueue`. `NavigationFragment` injects the same single instance and, on each resume, casts its `gateway` to `LocaleGatewayImpl` to read `intents`. It then takes at most one pending ACTION_VIEW intent. The type name does not match either use. I'm renaming the holder to `DeepLinkIntentHolder`, with the gateway pair renamed to match. The package stays `app.locale.data`, so only the simple names change. Moving the package as well would be a larger change, and it can come later.

In this file only the import and the `inject<...>()` type argument change. The field keeps its name, `intentQueue`. The Koin definition must still be a `single`, because the activity and the screens have to share one queue. A lookup by the old type would fail at compile time, not at runtime. So the compiler flags every `get`/`inject` of the old name, including the lazy helper and the fragment's cast. A test should resolve `DeepLinkIntentHolder` twice and assert both lookups return the same instance. It should also check that an intent queued by the activity is popped on the fragment's resume.